Click listeners across the app compare adapter positions against a bare -1 to detect "no position." That magic number hides the intent and needs comments to explain it. The checks should state plainly that they mean RecyclerView's no-position value, with the same behaviour as now.

In ProductSelectSizeDialogWithProductFragment, selectSize only calls productSizeAdapter?.setSelected(position) when the position is not -1. That -1 is the value RecyclerView reports when a holder has no adapter position. Writing it as a literal makes the reader guess what it means. Several other listeners use the same literal: the size adapters, the wish-list, raffle and search fragments, and the related-product click listener. One of them even has a comment spelling out that -1 is RecyclerView.NO_POSITION. I'll compare against RecyclerView.NO_POSITION directly, which means adding the androidx.recyclerview.widget.RecyclerView import in this file.

I prefer the library constant over a project-level constant or a helper, because it is the value the adapters actually return and it needs no new API. Behaviour stays identical, since the constant is -1. Positions other than -1 still go to setSelected, and a null adapter still does nothing. No new test is really needed. An existing test on selectSize, if there is one, should still show that the no-position value is ignored and a valid index is selected.